The auto-slide timer on the home screen can crash the app if the home fragment detaches from its activity right between the timer's "is there an activity" check and posting the next-slide work. The slideshow should stop quietly instead of throwing when the screen goes away.

AutoSlideTask runs on a timer thread. It checks homeFragment.getActivity() for null, then calls requireActivity() a second time to post showNextSlide onto the UI thread. Those are two separate reads of fragment state. Detaching happens on the UI thread, so it can slip in between them. If it does, requireActivity() throws IllegalStateException on the timer thread even though the null check just passed. The else branch already handles a destroyed activity, so the only fault is this check-then-act gap.

I want to read getActivity() once into a local FragmentActivity and use that same reference for both the null check and runOnUiThread. That means importing androidx.fragment.app.FragmentActivity. Adding synchronization doesn't fit here, because the fragment lifecycle isn't ours to lock. Posting to an activity that has only just detached is harmless. Whether showNextSlide itself copes with a detached fragment when it runs later is worth a separate look. A test would be hard to make deterministic. At minimum it should check that a null activity goes down the existing else path and never throws.